When I show `&total` in the memory view and step over a call, the call writes a large block of stack memory next to `total`. The view marks those rows as changed and reports them at the next stop, so what it shows is no longer just the value I asked about. At each stop it should show only the watched local's current bytes, such as 06 then 07, and nothing from the rows the call wrote.

The existing test shows `&counter` in the memory view at the thread's start and again after two StepOvers, and only checks that "Memory view: 00 00 00 00" and "Memory view: 03 00 00 00" appear somewhere in the output. It never notices extra "Memory view:" lines, or lines carrying bytes that are not the watched value. A plain `contains` check can't catch the case where a call writes stack memory beside the variable and the view then marks and reports those neighbouring rows. I want a program that forces this. In it, `add` fills a 192-byte volatile scratch array on the stack, and `main` calls it twice into `total`.

The new test pins down the exact sequence. I filter every line starting with "Memory view: ", take the text after ": ", and compare it to exactly "00 00 00 00", "06 00 00 00", "07 00 00 00". One view comes before the first call and one after each step over a call. Any extra line from changed rows fails it, as does a wrong value. This needs `launch` to accept a custom `source`, which probably means a change to that helper. The reporting code also has to change so that it shows only the watched local's bytes and not the rows it marks as changed.